The default RSSI floor of -70 dBm is written as a bare literal in several places in the BLE library, while a shared configuration value already holds the same figure. Tuning the threshold means hunting down every copy, and the copies can drift apart. Every default should come from one place.

Right now `BLEManager.getBleCustomized()` builds a `BleCustomizedImp` with a hard-coded -70. It also resets the instance with `setmRssi(-70)` each time it returns it, and a comment on the constructor call says that -70 matches `Constant.BLEConfiguration.defalue_rssi`. `BleCustomizedImp` sets its own `mRssi` field to -70 too. The `Constant` Javadoc even points out that BLEManager passes the same number as a literal. So there are three copies of one figure kept in step only by comments.

I'll reference `Constant.BLEConfiguration.defalue_rssi` at all three sites. That means importing `Constant` into `BleCustomizedImp` and dropping the now-pointless cross-reference comments in both `BLEManager` and the Javadoc. The constant keeps its existing name, misspelling included. Renaming it would widen the change and could break callers, so I'm leaving that for later. Behaviour stays the same because the value is still -70. A test should check that a freshly obtained `BleCustomizedImp`, and one reused through the weak reference, both carry the constant's value as their RSSI.